When two partitions pass the legacy partition version check, any warning raised earlier in the OS partition validation is silently discarded. A user who should see that earlier warning gets none. A warning from the legacy check should still take precedence, but an accepted pair must not clear an existing warning.

In Validater_Partition_OSCheck, after the earlier checks may have set warningMessage, the code reaches the block guarded by partitions 0 and 1 being non-null. There it assigns the result of legasyPartitionCheck, called on both partitions' versions, straight to warningMessage. The comment says it plainly: when the pair is accepted the result is null, so the earlier warning is overwritten with null. Later that warning would become a ConfigException with code 1, so the user loses a warning they should have been given.

I'll keep the result in a local variable and assign it only when it is non-null. A warning from the legacy check still replaces the earlier one, and an accepted pair leaves it as it was. I'll reword the comment to match. A test should pin down three cases: an earlier warning followed by an accepted pair keeps the earlier warning, a rejected pair's warning replaces it, and no earlier warning with an accepted pair stays null.